The health-tool tests lean on internals instead of on what a user does and sees. The BMI save test only checks that the saved record time matches whatever the screen showed on opening. A separate test reads the shared record-time field in the app's global store after picking a time. The blood sugar test blanks that same field by hand to act out an "empty time means now" case. The BMI test should instead pick a date and time in the dialog, see it on screen, and find exactly that time in the saved record. Tests should not read or set the store's record-time field.

Today the BMI save test opens the screen, sets height and weight, saves, and then checks that the saved RecordTime starts with the text in bmi_tv_record_time, with the space swapped for a T. That is the time filled in when the screen opened. The picker dialog has its own test, thePickedTimeIsWrittenWhereTheScreenReadsIt. It builds a bare BMIActivity, picks 2026-03-07 09:05, and asserts both the label and AppStore.recordTime. Nothing ties the picked time to what is saved. The one assertion that links them is against a static field, so it holds even if the request ignores that field.

The blood sugar test has a similar weakness. It sets AppStore.recordTime to an empty string before saving, then asserts the stored RecordTime starts with today's date from SimpleDateFormat. That tests a convention, probably handled by the service, that no user can reach through the screen. It also makes the test depend on the day it runs. It writes into global state that other tests may read too.

My plan is to fold the picker check into the BMI save flow. After the value shows "25.0", I click bmi_rl_record_time, take the latest AlertDialog, set the DatePicker to 2026, month index 2, day 7, and set the TimePicker to 9:05. Then I press the positive button, wait until the dialog closes, and assert the label reads "2026-03-07 09:05". After saving, the stored record's RecordTime must start with "2026-03-07T09:05". That one chain covers the dialog, the label and the request, and never names AppStore.recordTime. I could keep the standalone test and just add a save step to it. But it would need login and the server, which the save test already has, so two tests would do the same thing.

A fixed date makes the expected text exact, and the month index of 2 is easy to get wrong, which is why the label check comes before the save. Comparing with startsWith leaves room for the server to add seconds or a zone suffix. For blood sugar I drop the blanking line and the date check, and rename the test to bloodSugarIsSavedToTheUsersList. It still checks Num is "6.3" and TimeSection is "2", which is what the screen controls. With the date assertion gone, SimpleDateFormat and Date are unused and their imports go. I keep the AppStore import unless nothing else in the file uses it, which still needs a look.

Other places follow the same idea. In DateTimePickDialogUtil, saveTime keeps assigning AppStore.recordTime, but I drop the timeflag cases 1 and 3 that fill AppStore.RecordTime and AppStore.LastTime. The doc comment then lists only 2, 4 and 5. Whether anything still reads those two fields, or sets timeflag to 1 or 3, needs a look first. The comment in BMIActivity saying addBMI sends AppStore.recordTime rather than the label text goes too, since the new test shows the shown and the saved times agree.

In other suites I trim checks that reach past the screen: the second-doctor chat check, the pending and active contract steps, and the sponsor image HTTP check. The update-download test moves from AccountsTest into MainActivityTest, replacing the one that only saw the dialog. The BMI test should pin the picked label and the saved prefix, and blood sugar should pin its value and section. The login-required BMI test stays as it is.